In convertStageAndStepIndex, the local variables si1 and si2 have opaque names. Their meanings are also crossed: si2 ends up as the stage index and si1 as the step index. This invites mistakes when reading or changing the code. The locals should have descriptive names, and the method's behavior must stay exactly the same.

The method walks the list of RunStage01 entries. If it meets an entry whose getStageIndex() is greater than the requested stageIndex, it sets both locals to -1 and stops. On an exact match it takes getRunStageIndex() as the resulting stage and stepIndex plus getBeginStepIndex(), cast to byte, as the resulting step. If nothing matches, both stay 0. The trouble is purely readability. si2 feeds setStageIndex and si1 feeds setStepIndex, so the numbering runs against the order in which a reader expects them.

I'll rename si1 to stepInStage and si2 to programStageIndex, which say what each value holds. Nothing else changes: the comparisons, the byte cast, the -1 sentinel and the 0 default all stay as they are. Because the variables are method-local, no callers are affected. A test could confirm that the outputs are unchanged for three cases: an exact match, a list where a later stage triggers -1, and no match, which gives 0.